The auto-attack command class that picks a normal action for every party member is hard to read. It uses redundant casts on values that are already typed, and its weapon-reach check keeps its result in a one-letter variable named `z`. This cleanup should leave behaviour exactly as it is and match the naming cleanup going on in the other battle and menu commands.

Right now `execute` takes the first entry of `Battle.getInstance().getMonsterParty().getParty()` and casts it to `MonsterParty`. The comment above it even says the cast "assumes" that entry is one. It then casts `mp.getParty().get(0)` to `ICharacter`. Both containers are probably generic, with `AbsParty<ICharacter>` appearing in the same code. If so, the collection already returns those types and the casts only add noise and suggest an unchecked conversion. I want to drop both casts and the wording about assuming, keeping only the description of the target. The cast to `(Player)p` when calling `isRange` and `NormalAttackOfPlayer` stays, because `p` is iterated as `ICharacter`. That the casts are really redundant depends on the declared generic types of `getParty()`, which I still need to check, since the build fails if they are not.

In `isRange` the flag `z` gets a name that says what it means, `inRange`. The conditions stay exactly as they are. A range-0 weapon, or no primary weapon at all, reaches only when `3 >= getPartyPos()`. Any other range reaches from any position. A test should still show that position 4 with a range-0 weapon defends, position 3 with no weapon attacks, and any position with a non-zero-range weapon attacks. It should also show that members who cannot battle still get no attack action.